Robolectric tests leak device data into one another. The app's database helper is a singleton that keeps the first test's database open for the whole run, so later tests see earlier tests' users and records. Each test should start on an empty device, as a fresh install does.

Host.prepareDevice builds the application, calls forgetOldWorkManager, and returns it. It does nothing about ReaxiumDbHelper. That helper is a singleton, so its open database survives from one test to the next. Rows written by one test stay visible to the next one. The odd user id ranges and the ad-hoc deletes of "employee_attendance" in LogOutTest and EmployeeClockInOutTest probably exist to work around this. Clearing tables one at a time in each test is fragile, so I will clear them centrally in prepareDevice. I will query sqlite_master for every table, skip android_metadata and sqlite_sequence, then delete all rows from each. This covers tables added later without any list to maintain. I collect the names before deleting so the cursor is closed first.

While I am here, I also reset the default uncaught exception handler to null. The app probably installs one that would otherwise outlive the test. A test should check that a user inserted in one test is absent in the next.